The description for the gauging station table wrongly says its ID is the "Strand number in model network". Gauging stations sit on nodes, not strands. The description should say it is the node number, so that users editing or importing the data know which model element the ID refers to.

In VersionSessionBean there is a table of property description strings. Each row gives the explanatory texts for one feature type's columns. The row for gauging stations has "name of gauging station" and "database timeseries" in it. Its first entry says "Strand number in model network", the same text used by the channel rows above it. It probably got copied from those rows. For a gauge the identifier is the network node number, so the text misleads anyone reading the column help. The fix is to replace that first entry with "Node number in model network", matching the wording style of the other rows.

These strings are only display text, so nothing else in the row has to change. Its length stays the same and the column positions stay aligned. In the channel data table model there is also a stray ">" at the start of the flood plain storage coefficient label. I'm cleaning that up alongside this, since it is the same sort of label mistake. A test would only need to check that the gauging station row's first description reads as the node number.